The supplier order screen looks up its search box by an ID that no longer matches the shared search input used by the VIP order screen. Focus and text changes on the supplier search box should drive searching, consistent with the VIP screen.

Right now SupplierOrderManageActivity_ViewBinding calls findRequiredView with R.id.search_input, and the activity's @OnFocusChange and @OnTextChanged annotations use that same ID. The VIP screen's handlers are moving to R.id.search_edit, and its search button is moving to R.id.searchBtn. This probably means both screens now share one search widget whose EditText carries search_edit. If the supplier screen keeps asking for search_input, findRequiredView will probably fail when no view with that ID exists. If it does find one, the focus and text listeners attach to a view that is not the visible input.

The ID has to change in two places that must stay in step: the hand-written binding and the annotations in SupplierOrderManageActivity. The rest of the binding stays as it is, including the reset-search view, SupplierOrderFocusListener and the stored SupplierSearchTextWatcher that unbind removes. The layout change that provides search_edit still needs checking. A test should bind the activity and confirm findRequiredView succeeds. It should also confirm that focusing the input turns loadingEnabled off, and that typing cancels the pending searchRunnable.